The film player has no shared place to learn which list of films it was opened from or which film it should play. Screens that open the player need to hand over this selection, so the player and related screens show the right film and its siblings.

StatusManager already holds cross-screen selection state in volatile fields such as selectedPaletteId and selectedSkuGuid, each with simple setters and getters. Nothing there carries film selection yet. So whatever screen launches the player probably has no clean way to tell it what to show, short of passing everything through intents. Putting the film list and the current FilmEntity next to the existing selection fields fits how this class is already used. I avoid adding new launch parameters.

For the list, setFilms stores a copy in an ArrayList rather than the caller's reference. Later changes to the caller's list then can't reach in under the player. The field starts as Collections.emptyList() so readers never see null. A null argument to setFilms would throw, so callers must pass a list. currentFilm may stay null until it is set. There is no getter for the list yet. Callers of setFilms and setCurrentFilm still need to be wired up. A test should check that changing the source list after setFilms does not change the stored copy, and that setCurrentFilm and getCurrentFilm return the same film.